The summary provider contract is too narrow. It offers one hook for the summary values, the title followed by body values, and has no way to supply extra rows beneath that summary row. Providers name their summary hooks differently, and callers must assemble the title and body text themselves. Providers should be able to supply both the summary row and extra rows under whichever hook name they use. Callers should be able to ask a provider directly for its title and body text.

Today getSummaryValues is the only default: it returns a DataList holding just getTypeDescription(), so the body is empty. Nothing covers extra rows, and providers that name the hook differently are never reached. I am making getDetailLines the real source of the summary row, weighted by getShortSummaryWeightings. I am adding getSummaryLines for the extra rows, weighted by getExtraSummaryWeightings, with an empty list as the default. getSummaryValues and buildSummary pass through to getDetailLines. buildDetailRows and getDetailRows pass through to getSummaryLines. I keep these as plain default-method chains rather than making them abstract, so every existing provider still compiles unchanged. This follows the same alias-hook pattern that UniqueEntity now uses for readFields and writeFields.

There is one edge case. If a provider overrides getDetailLines and calls getSummaryValues from it, the two recurse without end, so that needs checking across implementers. getTitleFor and getValueFor rely on UniqueEntity.getSummaryTitle and getSummaryBody taking (patient, provider). Their signatures and behaviour still need a look, along with the weighting methods the comments name.

Tests should pin down several things. A bare provider yields only the type description from getSummaryValues and an empty getDetailRows. Overriding getDetailLines shows up in both getSummaryValues and buildSummary. getTitleFor matches the first value of the summary.